Several hotel screens use a bare literal 1011 as the "refresh" code. The list screens launch their add/edit screens with it and reload when a result equals it, and the child screens call setResult with it. Scattered magic numbers have to stay in sync by hand. One shared, named value should replace them so the contract is explicit and cannot drift.

Right now HotelPoliceListAct opens the police edit screen with request code 1011. Its onActivityResult reloads through request(true, true) only when resultCode equals 1011; requestCode is never checked. HotelPoliceEditAct calls setResult(1011) on success, and HotelPlanViewAddAct does the same. HotelPlanViewListAct and HotelConfigExtrasManageAct also launch with 1011. The number means "the child changed data, reload", but nothing ties the launching and returning sides together apart from comments.

I'll put a constant, REQUEST_CODE_REFRESH, in BaseConstant in the base library, import it in each activity, and swap the literal at every call site. The constant needs the value 1011, or at least one value used by both sides. A local constant per activity would keep the duplication, and checking requestCode instead would change behavior, so I'll keep it a pure rename. I should search the project for other 1011 uses so none are left mismatched. A test should confirm that returning from the edit screen still triggers the list reload.